Several local variable names in the product detail parsing are vague or misleading. "status1" holds the product's status, and a generic "arrayList" collects the product image URLs. Similar unclear names appear elsewhere in the managers and adapters. Rename them so each name says what it holds. Readers should not have to trace usages to learn what a variable means. Behaviour must not change.

In ProductDetailManager, the product JSON parsing reads the "status" field into a local called status1 and passes it to productDetailBean.setStatus. The numeric suffix suggests it was chosen only to avoid a clash with some other "status" name nearby, probably the response status. Further down, the loop over "product_images" builds a list named arrayList, which says nothing about its contents. Each entry is product_image plus the image's "name", and the list goes to setImagesArrayList. I'll rename these to productStatus and imagesArrayList. The second name matches the setter it feeds, so the link is obvious.

This is a pure local rename. Both variables are method-scoped, so nothing outside this method refers to them. The JSON keys, the setters called and the value order all stay the same. Before choosing productStatus, I'll check that it doesn't shadow another local in the same scope. The same cleanup also touches other classes. The public HomeManager field myOrdersBean becomes myOrdersArrayList, and every reader of that field, such as OrdersFragment, has to follow the rename or the build breaks. A compile plus the existing product detail flow is enough to confirm that the status and the image list still populate.